On the phone entry screen, the get-started button becomes tappable again as soon as a response arrives, even during the success transition, so a second tap can send another code request. A malformed response also leaves the button disabled with no message. Both should behave sensibly.

Right now the response handler parses the body into a Response, gets errorMessage from AppUtils.getErrorMessage, and calls getStartedButton.setEnabled(true) before it checks whether there is an error. On success, while the screen slides to code entry, the button is live again, and another tap fires a second code request. The JsonSyntaxException branch only prints the stack trace. The button stays disabled and the user sees nothing. I'll tie the enabled state to the outcome: enable it only when errorMessage is non-empty, so success keeps it off during the slide. In the parse-failure branch I'll show the default_error_msg snackbar and re-enable the button, so the user can retry.

The OTP verify screen's JSON catch block gets the same snackbar and re-enable treatment for nextButton, for consistency. A test should check three things. After a success response, getStartedButton stays disabled. After an error response, it is enabled. After an unparseable body, a snackbar appears and the button is enabled again.